The upsell view holder calls BookForOthersContainer using parameter names that no longer match the container's signature, so the code fails to compile. The call needs to pass the same values under the container's current names so the "book for others" upsell builds and renders again.

BookForOthersViewHolder composes BookForOthersContainer with named arguments userDetail, details, onAddContactClicked, trackingDetails and screen, plus viewModel and index. The container's parameters have probably been renamed elsewhere, to shareDriveDetails, secondaryContactScreenDetail, onSecondaryContactClick, bookingTrackingDetails and source, so these names no longer resolve. I only need to rename the arguments at this call site and keep the values identical: null for the share-drive details, detail for the screen detail, the same lambda that invokes onAddContactClicked with detail.payload and "upsell", trackingDetails, and "upsell" as the source. viewModel and index stay as they are. The comment above the call still holds, because position is read at composition time and "upsell" is still both the source and the click source.

I am not adding adapters or changing behaviour, only renaming. Other callers of BookForOthersContainer probably need the same renames, and I still need to check them. A test should confirm that clicking the contact entry passes detail.payload with "upsell", and that tracking still reports "upsell" as the source.